Across the widget and toolbox code, SharedPreferences are opened with a bare 0 for the mode, and some setVisibility calls take raw integers. The literals hide what mode or visibility is meant. Readers should see the named Android constants, and behavior must stay exactly the same.

In HibernateSaveClickListener, after the hibernate dialog is shown, the code opens "com.welrovan.lollilauncher.prefs" with mode 0, sets "first_open_hibernate_key" to false and commits. HibernateActivity reads that same key with the same literal 0. Context.MODE_PRIVATE has the value 0, so passing the constant changes nothing at runtime. It just states the intent. The file does not import android.content.Context yet, so that import has to be added. I want the named constant rather than a local alias so every call site reads the same way.

The same literal appears in the cleanup widget tasks, ClearLoadingWidget, MemoryCleanerWidget, FreeStyleConfig and ThemeAdPackageLoader, so I fix them together. I also replace the raw setVisibility arguments 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE, importing View where it is missing. Nothing here changes logic. A test only needs to confirm the first-open flag is still written as false to the same preferences file and read back by HibernateActivity.